The Swing windows pass font styles as raw integers. The menu window sets `mnuArquivos` and `mnuAjuda` to style 1, and `mnuManutPaises`, `mnuManuCargos` and `mnuSobre` to style 0. A reader has to remember which number means bold and which means plain, and a mistyped number would still compile. The wanted result is that every font style in these windows names its meaning, so intent is clear at a glance. The rendered appearance must stay exactly as it is now.

Right now this JanMenu builds its fonts with `new java.awt.Font("Arial", 1, 12)` for the two top-level menus and `new java.awt.Font("Arial", 0, 12)` for the three items beneath them. The values are correct. Style 1 is bold and 0 is plain in `java.awt.Font`. The only problem is that nothing in the code says so. The sibling JanMenu even carries a comment to explain what the numbers mean, and that comment is itself a sign the literals are unclear.

I am replacing each literal with `java.awt.Font.BOLD` or `java.awt.Font.PLAIN`. These are the standard constants whose values are 1 and 0, so the compiled behaviour is identical. I keep the fully qualified `java.awt.Font` form that this file already uses for the constructor rather than adding an import. That keeps the change to the style argument alone, and the family "Arial", the size 12 and the odd mixed indentation all stay untouched. I considered defining shared font fields for the menus. That would change structure for no gain and would not match how the rest of the code sets fonts per component.

The same cleanup belongs everywhere the pattern appears: the other JanMenu, where the now-redundant explanatory comment can go, the JanSobre labels, and the "Dialog" labels in JanPaises and JanCargos. There are no edge cases to handle, since the values do not change. A test could confirm that after construction the Arquivos and Ajuda menus report bold and the items report plain, all Arial at size 12.